When I ask the assistant in the conversation tab where a document is, for example "Où est mon passeport ?", the Documents tab should open straight onto that document's page and show its text. Right now that page does not open reliably, so the question goes nowhere. The document the assistant finds should actually appear.

In PageDocuments, the LaunchedEffect keyed on aOuvrir reads the requested id and sets EtatDocuments.aOuvrir.value to null. Only then does it switch to Dispatchers.IO, where StockDocuments(ctx).lister() looks up the document. Setting the key to null restarts the effect, and the restart cancels the lookup that is still running. So `ouvert` is never assigned, and the viewer never opens on a document found from elsewhere, such as the conversation. The fix is to clear the request after the withContext call returns. The restart then only happens once the lookup has finished. The restart sees null and returns at once, so the same id still isn't opened twice. I'm updating the comment so it explains the ordering.

To cover this I'm adding a UI test to ConversationActionsTest. It stores a DocumentExtrait, "Passeport de Paul", of type TypeDocument.IDENTITE, with the text "République française, passeport". It opens the app on the conversation tab with ModuleMia.DOCUMENTS enabled and sends "Où est mon passeport ?". It then waits up to 20 000 ms for that text to appear. Seeing the text proves the document's page opened, not just the list. The test probably relies on the assistant's reply triggering aOuvrir. I still need to check that path.